The plan-list adapter reads a plan's purchase state, order, hit result, match time, sell count, ploy type and publish time through accessor names that describe something else, such as getBuyCount for the purchase/display status and getCreateTime for the match time. These names mislead anyone reading or changing the list code. Once the message model's fields and accessors are named after what they actually hold, the adapter should read the same data under those names, so the list displays exactly as it does now.

Today the adapter binds each row from a PloyMessage through accessors whose names don't match their contents. getBuyCount actually returns team_status, the display type. getMinCount returns order_id. getMaxCount returns is_hit. getCreateTime holds ball_date_time. getPlanStatus holds ploy_sell_total. getSortOrder is ploy_type. getUpdateTime is ploy_add_time. The model also has alias setters, such as setOrderId and setBallDateTime, that write into these misnamed fields. I'm renaming the fields and accessors in PloyMessage to what they hold and dropping the old names. That means every caller has to move over: this adapter, RecommendAdapter and AnalyseRecommendAdapter, where getValidDays becomes getPloyTop. Other callers still need a look. I could keep the old getters as deprecated aliases, but that would leave two names for one value, and that confusion is the very thing I'm removing.

In this adapter the mapping is one to one, so behaviour must not change. isBuy comes from getBuyStatus, isGet from getOrderId and isOverdue from getHitState. The time line uses getBallDateTime, the buy count uses getSellTotal, the ploy type switch uses getPloyType, and the publish time uses getAddTime. The comment about an unknown sort order should now say ploy type. A test should bind a PloyMessage with known values. It should then check that the status views, the ploy-type prefix, the match time and the "发布时间：" text come out the same as before the rename.